The Robolectric test classes for the parent app each carry their own copy of the same polling helper that waits for a request's answer. Several also repeat the same server-start-and-login setup. This duplication should be removed so these suites share one implementation and stay consistent.

Right now ActivateAccountTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper through shadowOf and sleeping 50 ms each pass, and then asserts the condition. LoginActivityTest has an identical copy. The setup blocks in AccountPagesTest, DcDoorActivityTest, LeaveAndMessageBoardTest and HomeworkNoticeJobsTest each start SchoolServer, build a ParentApiService and log in as 13800000001, then call waitFor themselves. I want ParentScreensTest to own one shared waitFor and a loginParent helper, and the other suites to import them statically. That seems better than each class keeping a private copy, or than a new base class, because these tests already refer to ParentScreensTest.

In ActivateAccountTest I drop the local waitFor and the BooleanSupplier import and add the static import. nextScreen keeps calling waitFor unchanged. The shared helper probably has to keep the same loop count, sleep and final assertion, so timing doesn't change; I still need to confirm that in ParentScreensTest. Looper and shadowOf may still be used elsewhere in the file, so I leave those imports alone. The existing tests passing unchanged is the check.